The comment model's reply and sub-reply calls refer to RxJava through unclear single-letter names: the types `rx.n` and `rx.o`, and three overloads all called `a`. These names are hard to read, and they probably won't match the RxJava 1 API that the rest of the project is moving to. The calls should use the library's standard subscriber, subscription and callback names. Behaviour must stay the same: errors are logged and passed to `handleError`, and results are passed to `onSuccess`.

Right now `postReply` and `postSubReply` return an `o` and hand `CommentRequestManager` an anonymous `n<HttpResponseBean>`. That anonymous class has three overloads named `a`, told apart only by their parameters. The no-argument one is empty. The `Throwable` one calls `LogUtils.e` and then `subscriber.handleError`. The `HttpResponseBean` one calls `subscriber.onSuccess`. By shape, these are RxJava 1's `Subscriber` and `Subscription`, with `onCompleted`, `onError` and `onNext`. The unclear names make the code hard to follow, and they probably leave it out of line with the library the other data sources are being moved to.

I'll rename in place and not wrap the callbacks in an adapter. Java has no type aliases, so an adapter would only add a layer around a callback that is already thin. The bodies stay exactly as they are. I'll match each overload by its parameter type, not by its position. The no-argument overload becomes `onCompleted`, the `Throwable` overload becomes `onError`, and the value overload becomes `onNext`. Getting the last two the wrong way round would not compile here, because each method carries `@Override`, but that mapping still needs care.

Other code has to agree with these signatures. `ReplyContract.Api` has to declare both methods as returning `Subscription`. `CommentRequestManager.addComment` and `updateComment` probably need to take a `Subscriber` and return a `Subscription`; I still need to check them. The sibling repositories (comments, evaluations, gifts) follow the same pattern and are being changed together. A test should confirm three things: an error reaches `LogUtils.e` and `handleError`, a value reaches `onSuccess` unchanged, and completion does nothing.